The in-app review handlers are written against cryptic interfaces and methods such as c.e.b.c.a.i.a_2, a(r), c(...) and e_2.a. That makes the review flow hard to read and maintain. They should use the standard Play Services task API instead. The MainActivity field holding preferences should also carry a clearer name. Behaviour must stay the same: "newession" is still set to 10 before the success listener is attached.

ReviewRequestListener currently implements c.e.b.c.a.i.a_2, and its completion callback is a(r task). It writes "newession" = 10 through mainActivity.ratePreferences. Then it calls task.c(e_2.a, ...) to attach ReviewSuccessListener. Those names say nothing about what they do. The sibling classes ReviewInfoListener and ReviewSuccessListener are being moved to OnCompleteListener and OnSuccessListener, so this class has to move with them. Otherwise the types won't line up when ReviewInfoListener calls addOnCompleteListener(requestListener).

The listener becomes an OnCompleteListener with onComplete(Task). The c(e_2.a, listener) call becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). This assumes e_2.a is the main-thread executor; I should confirm that before relying on it. The ordering stays the same: the "newession" write happens before the success listener is attached, whatever the outcome. In MainActivity, ratePreferences is renamed to preferenceStore, and every reference to it needs updating. A test should confirm two things: "newession" becomes 10 even when the review task fails, and show_never is set only when the review flow succeeds.